The verification screen's pager adapter is written against short, unreadable support-library names: it extends `u`, overrides `a(int)` and `b()`, and caches fragments in a `k` map. Anyone maintaining it has to guess what these mean. The adapter should be written against the support library's real, documented API, so it reads clearly and stays in line with the other pager adapters in the app.

Today `VerifyPagerAdapter` extends `android.support.v4.app.u` and takes a `FragmentManager` in its constructor. It overrides `a(int position)` to return a fragment per page, building each one on first request and keeping it in a `k<Integer, BaseFragment>` keyed by position. `b()` returns `fragmentClasses.length`: index 0 is the company identify fragment and index 1 is the person one. Judging by the comments and shape, these single-letter names are probably `FragmentPagerAdapter`, `getItem`, `getCount` and `SimpleArrayMap`. I will spell them out that way, import `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.util.SimpleArrayMap`, and keep the `@Override` annotations.

Only names change. The caching by position, the page order and the count all stay the same. I could leave the odd names in place, but then this adapter would stop matching `LoginPagerAdapter`, which is moving to the same real names. It would also break once its base class exposes `getItem`/`getCount` instead of `a`/`b`. The `@Override` annotations will make the compiler confirm that the renamed methods really override the base class. Other callers and sibling adapters using the short names probably need the same treatment and still need a look. A test should pin down three things: `getCount()` is 2, `getItem(0)` and `getItem(1)` return the company and person fragments, and repeated calls for the same position return the same instance.